The save-credit-card dialog fragment no longer matches the card-saving callback contract. The callback interface's package and method names have moved on: the package is now `callbacks`, and the methods cover card query results, loading state, OTP send responses, model results, service failures and save-card responses. The fragment still imports the old package and overrides the old method names, so it does not compile. Its existing behaviour (showing the OTP form, reporting errors, handling a saved card) has to keep working once the fragment is brought in line with the current callback.

The fragment implements `SaveCardCallback`, but it imports it from `callback` and overrides `onOtpQueried`, `onAgreementChanged`, `onOtpSent`, `onRequestError`, `onServiceError` and `onCardSaved`. Because every method carries `@Override`, any mismatch with the interface is a compile error. The interface probably now lives in `callbacks` and declares `onCardQueried`, `setLoading`, `onSendOtpResponse`, `onModelResult`, `onFailure` and `onSaveCardResponse`. So I am renaming the overrides and fixing the import, and I am not adding adapter methods or keeping the old names alongside the new ones, which would leave dead code.

The mapping has to follow the parameter types, not guesses from the names. The QueryCard method becomes `onCardQueried`. The boolean method becomes `setLoading`, and both of these stay no-ops. The OTP response method still hides progress and shows the OTP form. The BaseModel method still hides progress and shows `baseModel.getMsg()`. The ServiceFailure method keeps its body and the comment that says every service error gets reported. The save response method keeps its `err == 0` handling. The boolean parameter keeps the name `isChecked` even though it now means loading. That name is misleading, but I leave it and change no behaviour.

Other implementers of `SaveCardCallback`, and any callers of these methods, still need a look for the same renames. A test should check that the fragment compiles against the interface, that an OTP response opens the OTP form, and that a model result shows its message in the error dialog.